Each time the app wall activity rebuilds its page, for example when the user leaves and comes back, a new WebView replaces the old one, but the old one is never destroyed. The last WebView is also not destroyed when the activity goes away. Both should be released so that web views and their resources don't pile up over repeated visits.

The setup code in AppWallActivity (it runs again on resume, since the test pauses and resumes and gets a different page) assigns a fresh WebView to the webView field, attaches a MyWebViewClient and calls setContentView with it. The previous instance is simply dropped. It still holds its page, JS interface and renderer state until something else frees it. onDestroy unregisters receivers and nulls closeReceiver and dismissReceiver, but it never touches webView either.

I'll keep a reference to the old webView before the field is reassigned. I'll destroy it only after setContentView has swapped in the new one, so the view being destroyed is already detached from the window and is never the one on screen. The null check covers the first setup, when there is no previous view. In onDestroy I'll destroy the current webView, with a null guard, in the same cleanup block that releases the receivers; I still need to confirm that block is always reached. A test should check that after pause and resume the first WebView reports that destroy was called, and that after destroying the activity the last WebView does too.